Picking a large camera photo to scan a QR code can run the app out of memory. The photo is decoded at full resolution, and an int per pixel is then allocated beside it. QR import should cope with big photos and with files that are not images.

Today the three QR-import paths, in HomeActivity, HomeTabActivity and TimelineActivity, each call BitmapFactory.decodeFileDescriptor with no options, so a picked photo is decoded at full size. The scan code then allocates an int array with one entry per pixel on top of that bitmap. With a modern camera image those two allocations together can exhaust the heap. If decoding throws, the descriptor is also never closed. A non-image file decodes to null, and the next getWidth call would crash.

I'll put one shared helper in PhotoImages. It reads the bounds first, through its own descriptor as loadThumbnail does, and sets inSampleSize to the larger side divided by 2000, with a floor of 1. Integer division keeps small images at full size, and a QR code survives that scale. I don't reuse the caller's descriptor, because after a bounds-only decode its read position is uncertain.

Each loadBitmap then decodes with these options inside try/finally. Each caller turns a null bitmap into NotFoundException, so the user gets the existing no-code toast.

Tests should check a few things:
- A 4000-px image gives a sample size of 2.
- A 1500-px image stays at 1.
- A text file yields the toast rather than a crash.